The presenter factories, starting with AccountDetailPresenterFactory, carry three class annotations under unclear names, bo.e_2, bo.r_2 and bo.s_2, and some also implement bo.h_2. A reader cannot tell what these are. The factories should use Dagger's own named metadata annotations and Factory interface, so that they read as ordinary Dagger factories.

AccountDetailPresenterFactory already implements Factory<AccountDetailPresenter> and takes a Provider<AlnoLorRepository>. Yet it imports and applies e_2, r_2 and s_2 from bo, names that say nothing. In the sibling factories the same three always appear together in the same order, on the same kind of class. That pattern probably means they match Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, and that bo.h_2 and bo.Factory match dagger.internal.Factory. Swapping the imports keeps this file's short annotation form. I do not keep the bo aliases beside the real names, because that would leave two names for one thing.

Every factory needs the same swap. Some write the fully qualified form inline, some use imports, and some mix both, so each has to be handled in its own style. I still need to check whether any bo class is used elsewhere. A compile of the module, with the Dagger graph still resolving, is the main thing to pin down.